The shopping-cart test and the grower-search test take the row at position zero of a pull-to-refresh list, and they check item counts, as if the list had no header views. Once the list has a header, they read the wrong row and fail. Both tests should find the first data row no matter how many headers the list has.

At present the cart test waits for the ListView inside PullToRefreshListView to get an adapter. It then calls getAdapter().getView(0, null, rows), checks that row's cb_single_item box, and asserts on the total in tv_account_total. The grower test does the same with getView(0) and also waits until getAdapter().getCount() == 1. A PullToRefreshListView probably adds a header view to its inner list. In that case the adapter handed back is a wrapper, position 0 is the header, and the count includes the header. So the test either gets the wrong view, or findViewById on it returns null.

I want to offset the position by rows.getHeaderViewsCount() rather than hard-code 1. That way the tests still hold if the header setup changes. In the grower test, the count checks become list.getCount() == getHeaderViewsCount() + 1 for the same reason. Another option is to unwrap the adapter to reach the underlying data adapter. That would tie the tests to the wrapper type and skip what the list actually shows. The tests should still pin down the ￥37.5 total and the 钱七 title text.